The drawing code passes bare numbers as anchors, such as 17 for text and 3 or 20 for images, and bare numbers for command types. A reader has to know the MIDP bit values to tell what the alignment is, and comments have to explain them. The constants should be named in OptionScreen and in the other screens, and what gets drawn must look exactly the same as before.

In OptionScreen.paint, each TextDrawer.drawText call passes 17 as the anchor: the two offset copies of the title label and the loop over the visible lines. In MIDP, 17 is HCENTER (1) plus TOP (16), so the text is centred on `centre`, which is half of canvas.screenWidth, and hangs down from the given y. I mean to write Graphics.HCENTER | Graphics.TOP instead. HCENTER and TOP are separate bits, so the OR gives exactly 17 and the pixels do not move. Another option is a shared constant in TextDrawer, but the Graphics names are the standard ones. Using them inline also matches ScrollMenu, whose `anchor` field gets the same expression.

The same rewrite goes through the other files. PuzzleScreen's cell labels take HCENTER | TOP. GameCanvas uses HCENTER | VCENTER in place of 3 and TOP | LEFT in place of 20, and its Back command gets Command.BACK where it had 2. Sprite's checkpoint image also takes TOP | LEFT. Any comments that explain the old numbers should be trimmed or reworded. OptionScreen probably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics, but I should confirm that in each file. There is no change in behaviour to test. A quick check that each constant expression equals the number it replaces, or a screenshot comparison, is enough.